The name label in SelectQuestionGroupForFriendPK is centred by passing the raw integer 1 to setAlignment. That works, but a reader cannot tell the intent from the number alone. The call should say plainly that the label is centred, while rendering exactly as it does now.

Today nameLabel is sized to frameGroup, set to wrap, and given setAlignment(1). In libGDX's scene2d, 1 is the value of the center constant in Align, so the label is already centred. The problem is readability only: a bare 1 means nothing to someone skimming the layout code. I'll swap it for Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align. This is the same fix I'm making to the sibling classes SelectQuestionGroup, RoleHeadGroup and TextImageButton, so the whole codebase reads the same way.

The value passed stays 1, so there is no behaviour change and no edge case. Wrapping, sizing and the lock image position are untouched. The thing to check is the import path: it must be the Align class in scene2d.utils, which has a center constant with value 1. A quick visual check that the question names still show centred in the frame is enough; a unit test would add little.